The jump actor and the test manager carry leftover clutter. One local reads the jump count and is never used, and several temporaries exist only to be passed straight into the next call. This makes the jump code harder to read. Clean it up with no change in behaviour.

In ObjectMathJumpActorEntity, the jump-finish path sets `validSteps` from `mWorld.getGameState().getJumpCount()` under a "correct steps" comment and never reads it again. I am assuming `getJumpCount()` is a plain read with no side effect; I still need to check that before deleting the call. In two places a `siblingId` local holds the value of `getIsoView().getDepth(...)` and is handed straight to `setZOrder`. One is the target block's depth. The other is a `Vector3` built from the current x and y with height 0. Inlining these keeps the same argument and the same evaluation order, and the comments about which depth is used still apply. In ObjectMathJumpTestManager the `pos` and `v2` temporaries collapse the same way. Once they are gone, the `Vector2` and `Vector3` imports become unused there.

I am choosing to inline the values rather than rename the locals, because the names added nothing that the comments don't already say. Nothing observable should change. Existing behaviour around z-order on jump and land should keep passing. The empty-list `get(0)` caveat in `updateInfoText` stays as it is.